The Sylator SDK still reaches its login and other backends over plain http, on both the release and sandbox servers. The addresses should use https, and the tests should confirm that logins go there. Guest ("try") accounts have a second problem. On devices that report the widely shared default ANDROID_ID, every player gets the same guest username. When the game does not ask for the phone-state permission, there is nothing better to fall back on. Such devices should get an id of their own that stays the same on every call, so guests stop colliding.

Today `URLConfigForSylator` builds every endpoint from `RELEASE_MAIN_URL` and `SANDBOX_MAIN_URL`, and both start with http. The sandbox login test only checks that the last request begins with the host path, so it never looked at the scheme. I plan to switch both base addresses to https. I will tighten that assertion to the full https prefix. In the release-login test I will also count requests to the https release login endpoint and expect exactly one. That catches a stray second login call as well as a wrong scheme. The count probably needs a small helper over `TestSupport.server().log()`, if the test class does not already have one.

The guest name from `ToolsFunctionForThisProgect.getTryAccountUsername()` is, as the test's comparison implies, the MD5 of ANDROID_ID with "@mobile" appended. Many devices report the same default ANDROID_ID, "9774d56d682e549c". On those devices the hash is identical everywhere, so unrelated players end up in one guest account. A phone-derived identifier would need the phone-state permission, and many games never request it. So I cannot rely on that branch either.

When the id is the known default and the permission is not requested, I want to generate a random id once and store it in the app's preferences. Later calls then return the same value. Two alternatives look worse. Regenerating on every call would lose the guest account on the next launch. Asking for the permission is not the SDK's decision. I also need to check the permission against what the package actually requests, not against what was granted. A manifest without the permission should go straight to the generated id and never touch the telephony API.

In the existing guest test, after the current assertions, I will put the default ANDROID_ID into secure settings. I will set the package's requested permissions to INTERNET only. Then I will assert two things: the returned name differs from the MD5-of-default-id name, and a second call returns the same name. Pinning stability matters as much as uniqueness, because an unstable id would pass the first check and still break returning guests.